In the call-phone dialog of the buy-history fragment, the click handler for the pay/call button declares a local named `type` that hides the method's own `type` parameter, the one that decides the dialog's wording. Reading the method, it is easy to mistake the value read back from `mRvBuy`'s tag for the parameter, and shadowing warnings flag it. Please rename the local variables so each name refers to only one thing. Nothing a user sees should change: the same texts, the same buttons, and the same navigation for every dialog type.

The method inflates `dialog_call_phone_layout`, fills the title with the masked number from `Tools.hideTel(tel)`, and chooses the content text and button labels from its `type` parameter. For 1, 2 and 3 the left button says "成为会员". For any other value it says "取消". In every branch the method stores `type` in `mRvBuy`'s tag. Inside the anonymous click listener on the pay/call button, the code reads the tag back into a new local also called `type`. Java accepts this because the listener body is its own class scope, but that local hides the enclosing parameter. Someone reading `type==3` there cannot tell at a glance which value is being tested. Here it happens to be the same number, but only because of the tag round-trip.

I'll rename that inner local to `i` and test `i==3`, so 3 still opens `ChargeActivity` and any other value still takes the else path. Another option is to capture the parameter directly by making it final and skipping the tag. That would change how the value travels, and the tag may matter somewhere else, so I'll keep the tag read and change only the name. At the same time I'm renaming the `tv_to_be_vip` TextView local to `tvTo_be_vip` in its declaration, its listener hookup and the four `setText` calls. This is purely a naming change, and every use has to move with it or the method won't compile. The sibling fragments for sell, hot and collected-buy have the same dialog and are getting similar local renames, such as `flag` to `f` in the hot fragment.

No behaviour should change. A test should check, for types 1, 2, 3 and one other value, the content text, the left button label ("成为会员" or "取消"), the right label ("确定拨打" or "钱包充值"), and that the pay button opens `ChargeActivity` only when the tag is 3.